The helper class that nearly every message and dialog store returns for background database work is still named as if it were a second attempt at the platform's AsyncTask. The name says nothing about what the class is for, invites confusion with the deprecated framework class, and makes the store APIs (adding a message, looking one up by event id, loading a page of rows, querying dialogs) harder to read. I want it to carry a name that says it is a store task, with every caller updated and no change in behaviour.

Today the store methods on AmsMessages hand back an AsyncTask2 from the async package. The paging query s, addMessage, getMessageByEventId, createMessageTask and setFileRowId all wrap a lambda over dbTable in one, and callers set its callback and call execute, or executeSync where the result is needed at once. DialogStore does the same for createDialogQuery, createConversationDialogsQuery, checkSequence and the closed-dialog count, and FileUploadCallback implements the nested EventListener interface. The class works; the only issue is that its name is unclear and reads like a sibling of the framework AsyncTask, so anyone meeting a signature such as AsyncTask2<Long> addMessage has to open the class to learn it is simply a deferred store operation.

I am renaming the class to StoreTask and moving every reference in one go. I considered keeping AsyncTask2 as a thin deprecated subclass so callers could migrate gradually, but Java has no type alias, the nested EventListener would then exist under two owners, and every caller is inside this project anyway, so a partial migration only leaves two names for one thing. A straight rename keeps the API surface identical: the same constructor taking the work, the same callback field, execute, executeSync and EventListener.

The call sites are not all written the same way, so each form needs care. Most use the imported short name with generics, but BaseTextCommand spells it fully qualified as async.AsyncTask2<Long>, FileUploadCallback uses it as an implemented interface owner, SendFileCommand and DialogStore have raw-typed locals for the message-row and count tasks, and FileUploadCallback and DialogStore construct it directly around FileDbTask, SessionRequest and CountListener rather than a lambda. Raw types stay raw; tightening them is a separate change. Other files beyond these reference the class too, so I need a project-wide search for the old name, including anything that might name it as a string, such as shrinker keep rules, reflection or log tags; those probably do not exist but still need a look.

Nothing about threading or results should move. The comment in FileUploadCallback about the file insert running synchronously before messageRowId is set relies on executeSync, and that call is only renamed at its receiver. The odd method name s on AmsMessages is left alone; renaming it is out of scope here.

A compile of the whole project is the main check, since a missed reference fails the build. Beyond that, existing tests around addMessage answering the new row id, createMessageTask answering -1 when no row matches the event id, getMessageByEventId answering null for an unknown id, and the paging load in MessagesAsListLoader invoking its callback should pass unchanged, which pins down that the rename left behaviour intact.